When a vehicle row has no cached position and a fetch is needed, the row expands once a position with real data arrives, but that vehicle's expanded state is not remembered. The row should stay expanded after a rebind, just like rows expanded from cached data.

When a row is toggled open, the code looks up a cached position through DataBuffer.getVehiclePosition. If that position has realData, it adds the vehicleId to expandVehicleIds and calls vh.update(data, true). If not, a fetch starts. In the fetch callback, a result without realData shows the no_position_yet toast. A result with realData calls vh.update(it, true) but never records the id. So the row opens visually while expandVehicleIds does not know about it. The next rebind probably collapses it, and the following toggle may read it as collapsed when it is open.

The fix is to add vehicle.vehicleId to expandVehicleIds in that success branch, right before the update, so both paths record state the same way. The comment on the cached path, which says the id is not recorded, needs rewording too. I leave the toast branch alone, since a missing position should not count as expanded. A test should fetch a position with realData for an uncached vehicle and check that its id is in expandVehicleIds and the row stays expanded after a rebind. It should also check that a result without realData leaves the id absent.